The reader's settings panel isn't connected to the app's real reader settings. It keeps its own store and its own set of modes. So picking a mode, flipping either checkbox or choosing one of the two options in the panel has no effect on the language, text or screen behaviour the rest of the app uses, such as the home screen. The panel should show and change the same reader settings the rest of the app reads: the chosen language, night mode, bold text and keeping the screen awake. That way a choice made here applies and persists everywhere.

Right now ContentPanel takes a SettingsStore as dropdownState and a ConditionalState as selectedMode. Inside the column it does several things. It reads primaryOptionState from the store to decide which of the two option radios is marked. It makes one radio entry per ConditionalState value, each labelled through ModeLabel. It reads firstToggleState and secondToggleState for two rows drawn by AboutUi.toggleRow. It labels the two option radios with OptionLabel, passing index 1 and 2. The secondary option is marked exactly when the primary is not, so one of the pair is always selected.

The problem is that this store is separate from the one the app now runs on. The home screen reads ReaderSettings.language to pick its labels and icon set. Language clicks elsewhere write both settings.language and the "language" preference. Reading position is saved through settings.prefs. A panel backed by a different store creates a second source of truth, so its choices never reach the reader.

I'm keeping the panel's layout and composition calls exactly as they are and only changing what it is bound to. dropdownState becomes a ReaderSettings and selectedMode becomes a Language. The mode loop runs over Language.values(), so adding a language adds a radio entry with no other work. The entry's cache key still includes the ordinal, so each entry keeps its own click handler. The primary option reads store.night, which probably makes the two option radios the night/day pair. The two checkboxes read store.bold and store.keepAwake. I considered wrapping ReaderSettings in an adapter that looks like the old store, but that keeps the duplicate state alive for no benefit. Binding directly means the composer.i(store) checks now invalidate the cached callbacks against the store the app actually uses.

A few other pieces follow from this. The label composables change to ReaderDialogs for the per-language entries (tag 2, as before) and DialogTitle for the two options (indexes 1 and 2). I still need to confirm that those classes accept a Language and the strings object in those positions. The checkbox rows go through SectionComposables.CheckRow with the same argument order as toggleRow. The cached click handlers are built further down in the file, and I need to check what each one writes. The language entry should probably set settings.language and its preference. The toggles should write bold and keepAwake. The option clicks should write night. Every call site that builds a ContentPanel has to pass the ReaderSettings instance and the current Language.

Edge cases: selectedMode is compared to each entry by identity, so exactly one language is marked as long as the passed value comes from Language.values(). The getValue() results are cast to Boolean, so bold and keepAwake must hold non-null booleans from the first composition. Otherwise the unboxing fails. Because the secondary option is defined as the negation of the primary, night alone decides both radios and they can never both be marked.

A test should check several things. The panel marks the entry for the current language and no other. Clicking another entry updates settings.language, and probably the stored "language" preference too. The two checkboxes reflect bold and keepAwake, and toggling them changes those values. With night true only the primary option is marked, with night false only the secondary is, and switching between them changes night. After any change, the home screen should pick up the new language from the same ReaderSettings without a restart.